The BaseActivity guard that callbacks check before touching views is named as if true means the screen is alive. In fact it returns true once the activity is finishing or destroyed. Every caller reads the opposite of its name. Give it a name that matches what it returns, so future callers don't invert it.

In BaseActivity the helper returns `destroyed || isFinishing()`. That means true signals a dead screen, but it is called isActivityAlive. In this activity both network callbacks guard with `!isActivityAlive()` to decide whether to toast, hide progressLayout and call finish(). That is correct behaviour under a misleading name. I prefer renaming to isDestroyedOrFinishing over flipping the return value. Flipping would mean rewriting every guard's polarity across many activities, and a missed site would silently invert its behaviour.

Because only the name changes, every caller just swaps the identifier and keeps its polarity. That covers the `!` guards here and the early-return guards elsewhere. Comments that quote the old name need updating too. Any remaining users in files I haven't touched still need a search. A test should pin that the helper returns true after finish() or destruction and false otherwise.